The handlers factory in components$handlers holds the query handler context in a cryptic local named qhc. A reader has to decode the abbreviation to follow how the context is merged into each request. Give it a self-describing name without changing behaviour.

Right now invoke reads :query-handler-context from the config into a local called qhc. The returned handler function closes over it and merges it with the incoming request via MERGE to build ctx. Nothing is broken. The abbreviation just obscures what is being merged, and the same kind of cleanup is going on elsewhere: the app$start refresh loses its ec local for requestCtx, and the snapshot step's or/or2 helpers become orEmptyMap/orEmptyVector.

I'll rename the local to queryHandlerContext, spelling out the config key. It is captured by the inner anonymous AFunction, so both the binding and the single use in the MERGE call have to change together. No other references exist in this method. Since this is purely a rename, the keyword lookup, the merge order and the mutation branch stay exactly as they are. No new test is needed; existing handler tests should pass unchanged.